Several test classes that extend HostTest each repeat the same reflection boilerplate to read a private manager field off Main: look up the field, make it accessible, cast it. The tests should reach these fields without copying that code, so each accessor becomes a single line.

Right now AIChatManagerTest's ai() looks up Main's private aiChatManager field by reflection, calls setAccessible(true), and casts the result of f.get(main) to AIChatManager. PlayerMessageManagerTest, TradeLogManagerTest and CustomScreenManagerTest repeat the same steps for their own fields. Each file also imports java.lang.reflect.Field only for this. That is four copies of one idea.

I'll put one generic helper on HostTest, field(String name). It does the lookup, calls setAccessible(true), and returns the value as T through an unchecked cast. Every subclass already has main, so this is the natural place. Because of type inference, ai() can just return field("aiChatManager"), and the Field import goes away. At call sites with no target type, such as deletedByDeny's Set, I need an explicit witness, this.<Set<?>>field(...). Since the cast is unchecked, a wrong type shows up later as a ClassCastException at the use site, not inside the helper. That is acceptable in tests. The existing tests already exercise these accessors, so no new test is needed.